Several names in the home screen activity say nothing about what they hold, or say the wrong thing. The marquee's close button is stored in a field called `userPic`. The marquee background layout is a bare `relativeLayout`. The second countdown, which counts down to the opening of the limited-time activity, runs on `handler22`/`runnable22`. There are also a few throwaway names like `b` and `class_id1`. Readers keep misreading these. Please give them names that match their roles and tidy the trivial temporaries, with no change in behaviour. Sibling screens, dialogs and adapters that have the same kind of naming should get the same treatment.

Today the home activity keeps the marquee background container in a field named `relativeLayout`. The image view found by `R.id.close_marquee_iv` sits in a field named `userPic`, even though it is the marquee's close button and is always set to GONE. The limited-time code runs two countdowns. `handler`/`runnable` is the first. The second counts `timeOpen` down to the start of the activity and is named `handler22`/`runnable22`. Nothing in those names tells it apart from the first. `userPic` is especially misleading on a screen that also loads the user's profile.

The cause is plain naming drift, and the fix is a rename. I'll name each field after its view id or its role. The marquee container becomes `marqueeBgRl`, matching `marquee_bg_rl`. The close button becomes `closeMarqueeIv`, matching `close_marquee_iv`. The second countdown becomes `openHandler`/`openRunnable`, because it drives the "starts in" display. I could have merged the two countdowns into one parameterised runnable. The code almost invites that, since the Javadoc says `openRunnable` uses the same display logic as `runnable`. But that would change control flow and is out of scope for a naming pass, so I'll keep both runnables and only rename them.

Smaller cleanups come along. In `onKeyDown` the local `b` becomes `handled`. The `class_id1` parameter of `getData` becomes `classId`. The `LimitStatusBean` callback parameter in `getLimitStatusInfo` is currently called `limitTime`, which reads as a time bean, so it becomes `limitStatusBean`. The seconds-to-"h：m：s" helper can return its concatenation directly and drop the `strtime` temporary. The callback in `getLimitTimeInfo` really does receive limit-time data, so its `limitTime` name stays.

Every reference has to move with the renames. For the open countdown that means the null-check and `removeCallbacks` in teardown, and the cancellation in `getLimitStatusInfo` before it re-fetches. It also means the three `postDelayed(…, 1000)` starts in `getLimitTimeInfo` and the self-repost inside the runnable while `timeOpen > 0`. The marquee container is also referenced in the delayed task that hides it after 2000 ms. These fields aren't `@BindView` targets; they're assigned through `mHeader.findViewById`. The rename therefore doesn't touch ButterKnife. `closeMarqueeIv` is declared further down the class than its first use, which is fine for a Java field, so it can stay where it is.

The same pass covers the sibling files. In the invitation-code screen the handler `m` becomes a descriptive name in both `onCreate` and `onDestroy`. In `Limit_Time_Activity`, `formatLongToTimeStr(Long l)` takes `seconds`, and the runnable splits the formatted string inline. Its `LimitBg` callback parameter stops being called `limitTime`. `MyChildListener`'s second argument is renamed to `position`, and its Javadoc changes to match. Implementers don't break, because parameter names aren't part of the signature. In `CanSendDialog`, `getdata()` becomes `sendSelected()` and the `vmoney` temporary becomes `num`. In the audience adapter the `string` local is renamed. A redundant `String.valueOf(getString(...))` on the input-code button is simplified.

Since nothing should behave differently, a check needs to pin down observable behaviour. Both countdowns should still tick every second and stop when their counter reaches zero. Leaving the home screen should still remove pending callbacks from both handlers. A change in limit status should still cancel both before re-fetching. The marquee background should still hide two seconds after a pull-down refresh. The close icon should stay hidden. Back should still go through the double-press exit without calling super. The time formatter should still produce unpadded output with full-width colons, for example 3725 giving "1：2：5". Prize sending should still produce "wawa_id:count" pairs joined by commas.